The coroutine step that updates a view (a progress bar or text) accepts only the project's own continuation, scope and unit types. Kotlin code that starts it through kotlinx coroutines passes real Kotlin continuations and scopes. Those do not fit the step's types, so it cannot be launched that way. The step should accept Kotlin's own continuation and scope types. Kotlin callers that want the view update to happen immediately should be able to build one without supplying a continuation, so that moving to kotlinx coroutines works without wrappers.

Right now `ViewUpdater` takes a `Resumable` in its constructor, and `create` returns a `Resumable`. `invoke` casts its second argument to `Resumable` and its first to `CoroutineScopeHandle`, then runs `invokeSuspend` with `UnitValue.INSTANCE` in both the mode-0 branch and the default branch. When kotlinx starts the lambda, it hands over a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`. Those casts would then fail. The fix is to use Kotlin's types directly in the constructor, in `create` and in the casts. I'm not wrapping each call in an adapter, because sibling steps like `StalkerPortalLoader` are moving to the same real types and one convention is simpler.

I'm also adding a constructor without a continuation that passes null. It serves Kotlin callers that only want to run the body at once through `execute()` on the base, as the new `SuspendLambda` offers. Three things still need a look. First, `SuspendBlock` must now take a `Continuation` and expose `execute()`. Second, `UnitValue.INSTANCE` must really be a `kotlin.Unit` for the new local type to compile. Third, the null completion is probably fine only because the body never actually suspends, which is worth confirming.

`create` must keep the same mode and view type, since the cast in the copy depends on it. Tests should show three things. Invoking with a real scope and continuation returns Unit without a cast error in both modes. `create` preserves mode, view and value. `execute()` on an instance built without a continuation applies the value to the view.